Reading and rewriting the hostname/password file and reading the key file are fragile. Bytes at or above 0x80 come out as the wrong characters when a byte array is turned into a string. Streams are left open when an exception occurs partway through a read. The key file may be only partly read. If building a record fails while the hostname/password file is being rewritten, the existing file is left truncated or half written. These paths should handle all byte values correctly, always release their file handles, read the whole key file, and never leave a partly written hostname/password file behind.

There are four weak spots in the file-handling helpers of this base class. In the loop that turns a byte array into a string, the non-special branch appends `(char)zByteArray[vLoop]`. Java bytes are signed, so any byte at or above 0x80 sign-extends to a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Masking with `& 0xFF` before the cast maps each byte to the matching ISO-8859-1 code point. That fits the "ISO-8859-1" encoding the writer already uses. The other branch of that loop stays as it is.

In the method that reads the hostname/password file into `vEncryptflagAndCleartextHashtable`, `vBufferedReader.close()` is only reached if the record loop finishes normally. Any exception thrown while parsing a record skips the close and leaks the file handle. I'll wrap the whole `while` loop in try/finally, with the close in the finally. That way the return value and the parsing logic stay the same.

The write method has the worst failure mode. Today it opens a `FileOutputStream` on `vHostnamePasswordFilename` before doing anything else, and that truncates the file at once. It then writes the header records and runs through the hashtable, calling `setCiphertext` for each entry. If `setCiphertext` throws, the old file is already gone, only part of the new content is there, and the writer is never closed. Writing to a temporary file and renaming it would also work, but it adds file-system rename semantics I'd rather not bring in here. The simpler approach is to build all the `hostname:ciphertext` lines in a `StringBuffer` first, and open the file only once every record has been computed. Then the header, the collected records and the flush happen inside a try, and the close happens in a finally. A failure during ciphertext generation now leaves the existing file untouched. A failure during the write itself can still leave a partial file, but the handle is released. The `NoSuchElementException` catch inside the loop stays as it is.

For the key file, `vFileInputStream.read(vByteArray)` makes a single call that may return fewer bytes than the array holds, and the return value is ignored. The buffer could end up with trailing zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the array or throws `EOFException` if the file is shorter than its reported length. The close also moves into a finally, placed before the validity check. Before, the "Content of Key file invalid" exception was thrown before `close()` was reached, so that path leaked the stream. An empty file still gives a zero-length array, `readFully` returns without error, and the existing length check reports it as invalid, as it does today. The `vByteArray == null` test remains but can never be true.

Only this file needs editing, plus the `java.io.DataInputStream` import. The public signatures and return values stay the same. Callers that probably catch generic exceptions from these methods may now see an `EOFException` from the key read, and that is worth a quick look.

Tests should check that a byte array with values above 0x7F converts to chars in the 0x80–0xFF range. They should check that when ciphertext generation fails partway through, an existing hostname/password file is left byte-for-byte unchanged. They should check that a normal rewrite still produces the header followed by one line per host. They should also check that a key file is returned whole, and that an empty key file still raises the invalid-content error.